The record editor tests and their sibling test classes tag their Javadoc with job numbers such as "J55/J56:" or "J58-J60:". Some test methods also carry these numbers in their names, like j54FillInEveryFieldType or j22_addsAFieldOfEachType, and one class comment points to a section of jobs.md. To anyone without that list the codes mean nothing, and they go stale as soon as the list is renumbered. The tests should describe their behaviour in plain words alone, and method names should say what they check without a numeric prefix.

Every test in RecordRulesTest opens its Javadoc with a job reference from an outside list. Examples are "J55/J56:" on alarmTimeFromTheTiming, "J54/J57:" on the defaults test, "J55 harmless try:" on the NUMBER-field error test, "J59:" on pickedPhotoKeptByUriWhenNotCopied, and "J58-J60:" on photoPathsAndPictures. The sentence after each prefix already explains the behaviour, so the prefix adds only a link to a document that a reader may not have. That link also breaks quietly if the jobs are ever renumbered.

In this file I drop the prefix and capitalise the first word of what is left. For the NUMBER-field test, "J55 harmless try:" becomes "A harmless try:", which keeps the wording readable. The method names here carry no job numbers, so I leave them alone. The sibling classes need more work. RecordEditJobsTest's class comment names jobs.md 1.6 and J54-J59, and its methods are named j54FillInEveryFieldType, j55SaveANewRecordSetsItsAlarm, and so on. NoteDesignerJobsTest uses the j22_ style with an underscore. I rename those methods to their descriptive parts, such as fillInEveryFieldType and addsAFieldOfEachType, and strip the class-level references too. I also considered keeping the numbers in a separate @see tag, but that would keep the same tie to an outside list that the cleanup is meant to remove.

Renaming a JUnit 4 method under Robolectric does not change what runs, because @Test finds methods by annotation and not by name. I still need to grep for anything that refers to the old names, such as a suite, CI filter, or run configuration, and update it. I should also check the test classes I am not editing by hand for any other J-number references. Each renamed method must stay unique within its class.

No behaviour changes, so no new test is needed. What matters is that the same tests still compile and pass under their new names and that no job codes remain in the test sources. A final search for "J5", "J2" and "jobs.md" across the test tree should confirm this.